The photo screen for an attendance record wires its back button and its check-in and check-out image taps to a click listener named GpsRetryClickListener. That name has nothing to do with GPS or retrying, and a reader who sees it on this screen would look for location logic that is not there. The listeners used by this fragment and by the leave-list screen should have names that say which screen they serve. Tap behaviour should stay the same.

Right now ImageAttendanceFragment hands a GpsRetryClickListener to three views. It passes code 0 for the back ImageView, 1 for the check-in image and 2 for the check-out image, and it also passes itself as the target. The comment in the fragment already says these codes share one listener. The listener class imports ImageFullDialog and ImageAttendanceFragment, so it really serves this screen, and the GPS name is simply misleading. UserLeaveListFragment has the same kind of problem: it uses a generic FragmentClickListener for its navigation and add-request buttons.

I'm going to rename the class to ImageAttendanceClickListener and give its constructor parameters the meaningful names which and target instead of i and obj. The other option would be to rewrite each tap as an inline lambda. That would change the dispatch structure across several files, while a rename keeps behaviour exactly the same and only touches names. The fields which and target and their order do not change, so the three call sites only need the new class name and import. In the same pass, the leave-list fragment moves to UserLeaveListClickListener.

Other code probably still refers to the old names, maybe other fragments or the moved class's own body, and I need to check that every import of GpsRetryClickListener and FragmentClickListener is updated so the build links. Nothing about runtime behaviour changes. A test should check that the back tap still goes back and that the in and out image taps still open the full-image view with the correct photo. It should also check that hidden images stay unbound when a URL is empty.